On the search screen, once a search has shown results, typing a new word should show the live suggestions on top of the screen. Today the suggestions appear to end up behind the matching/results area, so the user cannot see or pick them. The results from the earlier search should stay in place underneath. Tapping one of those results must still open that book's details, not some book from the new word. This matters because refining a search is a common flow, and hidden suggestions or a wrong book make the screen feel broken.

The screen has three parts that matter here: the search box `etSearch`, the suggestion list `rvSearch`, and the results list `rvSearchResult`, which sits inside or near the `clMatching` container. A first search works: typing fills `rvSearch`, and the IME search action fills the results through `SearchResultAdapter`. The trouble is the second word. Suggestions load for it, but in the parent view group `rvSearch` probably comes before `clMatching`. Later children draw on top, so the suggestions are covered. I also need to check whether the text watcher or the suggestion callback clears or hides the results adapter, or swaps its data, when a new word arrives.

The simplest fix that fits the layout is to change the child order so `rvSearch` comes after `clMatching` in their shared parent. Then the suggestions draw over the results without changing visibility. I prefer this to hiding or clearing the results on each keystroke. If the user dismisses the suggestions, they should find the old results still there and still working. Giving the results a lower elevation would be another route, but ordering is easier to reason about and easier to test. If the code currently toggles the results' visibility or resets the adapter while typing, that needs to go as well.

The test should run the whole flow against the stub server. First type "星河" and wait for suggestions, then search and remember the first `BookDTO`. Next type a different word and wait for the new suggestions. It should then assert that `rvSearch` has a higher child index than `clMatching` in their parent. Finally it should lay out the results list, click position 0, and check that the started intent's `BOOK_ID` matches the remembered book's `getBook_id()`. That check pins both points: the results stay in place, and the click handler still reads the old data.